The photo pager that lists image URLs with an "n/total" counter freezes while it binds rows. Each http image is downloaded inside the bind call, so the counter and the rest of the row wait on the network. A slow or unresponsive image server stalls the screen. Binding should return at once, with the counter set, and the picture should appear, rounded as before, once its download ends. A late download must not land on a row that was recycled for a different image.

Right now onBindChildHolder sets the item tag and the one-based counter, logs the URL, and then, for entries starting with "http", calls getBitmap synchronously and passes the result to getRoundedCornerBitmap. A null result clears the image view. The bind therefore blocks on the download, and that happens on the main thread. The fix is to take the download off the bind path. I want the least invasive change that fits this adapter's existing style, so I'll start a plain Thread that calls getBitmap. It will post the result back to the view with holder.dyimg.post, which keeps getRoundedCornerBitmap on the main thread. Adding an image library or an executor would be a bigger change than this needs. The holder parameter has to become final so the runnables can capture it.

Recycling is the real edge case. A holder can be rebound to another position before its download finishes, and then the old bitmap would overwrite the new row. I'll tag dyimg with the URL at bind time and only apply a result whose URL still equals the view's tag. Non-http entries still get tagged, so a late http result for a recycled view is dropped there too. A null bitmap still clears the view, as before. The test should bind against a local server that holds its reply. It should assert that the counter reads "1/1" and that the server has not answered yet, which proves the bind did not wait.